On the recognition camera, moving the zoom bar has no effect: the preview never zooms. The card scan screen also shows flash, photo view, camera switch and zoom controls, with their labels, even though card scanning needs none of them. The zoom bar should set the camera's zoom as it does in the magnifier. The card scan screen should show only the back and capture buttons.

ZoomSeekBarListener2 is tied to XinFangDaCameraActivity and reads its cameraControl directly, so only the magnifier can use it. That is probably why NewCameraMagnifygActivity never puts a listener on its linear_zoom SeekBar. Rather than copy the listener, I'll have it take a function that returns a nullable CameraControl. A secondary constructor taking XinFangDaCameraActivity keeps the magnifier's call site as it is. The recognition camera then passes `{ cameraControl }`. The listener still skips any move made while the control is null, so moves made before the camera is bound are dropped. Progress maps straight to linear zoom, which only stays within 0 to 1 while the bar's max is 100.

CardScanActivity shares the layout, but the extra controls do nothing there. I'll hide the parent of each control rather than the control itself, so its label disappears too. This assumes each control sits in its own container, which I still need to check in the layout.

In the test class, one test sets linear_zoom progress to 80 on the camera(5) activity. It then uses waitFor, because CameraX applies zoom asynchronously, until zoomState's linearZoom is 0.8. Another test builds CardScanActivity after installing RobolectricCamera and checks isShown. It expects back and capture to be visible and the other four controls hidden.